Rolling back a sale, and making a deposit, both demand a cashier name today. When no cashier name is known, neither operation can go through. Both should still work in that case, so an operator can undo a sale or deposit money without one.

`RollBackUseCase` currently lists a supertype named `EncodedDataTable`, which is an unclear name for the contract that declares `createFiscalRollBack`. Its override takes `cashierName: String`, so a caller with no cashier has to invent a value. I'll switch the supertype to the fiscal service interface that owns this method and make `cashierName` a `String?`. Because this is an override, the interface declaration has to change to match. I'll do the same for `cashier` in `DepositUseCase.deposit` and its contract.

I'm not substituting an empty string at the call sites. That would hide the missing cashier and print or store a blank name, so nullability puts the decision where the name is actually used. I still need to check everything inside the rollback and deposit bodies that consumes the name: printable headers, stored document fields, and DAO calls like `getLastDocument`, which take a non-null cashier. Each of those needs an explicit fallback.

Tests should cover three things:
- a rollback with a null cashier still returns a `RollBackDocument`, records it and marks the sale rolled back;
- a deposit with a null cashier still returns a `DepositDocument`;
- the non-null cases behave as before.